The card views in this package pass raw Android integers where framework constants exist. They call setGravity(16), compare getVisibility() against 0, and use -1 or -2 for layout sizes. Comments are all that tell a reader what these numbers mean. The code should use the named constants so it reads clearly, and behaviour must not change.

In CardLabelView the constructor calls setGravity(16), and a comment explains that 16 means Gravity.CENTER_VERTICAL. In onMeasure, icon and label visibility are compared against 0, which is View.VISIBLE, to decide whether the gap between them is needed. The values are correct but opaque. I want to replace them with Gravity.CENTER_VERTICAL and View.VISIBLE, adding the android.view.Gravity import. Once the name says what the number is, the "16 is…" part of the comment can go, leaving only its note about why the gravity is used.

The constants have the same values as the literals, so layout and measurement stay exactly as they are. No test needs to pin anything new. Existing layout checks should pass unchanged. The same cleanup is worth doing across the sibling card views: gravity values 17 and 19, visibility 8 and 0, and -1 and -2 for LayoutParams sizes. Elsewhere in the package there are probably more literals of this kind that still need a look.